Several UI tests need the logged-in test user to already own certain dials. Today each test class carries its own private copy of the create-order-then-pay sequence. These copies drift apart and make new tests repeat the same boilerplate. Owning a dial should be one shared step that any test using the test server session can call.

Right now MoreDialActivityTest has a private static buy(dialId) that builds an order map with buy_num, dial_id and an empty client. It signs it through the test's own signed helper, creates the order, then signs and pays it. NewDialActivityTest has ownDigital(), which does the same thing hardcoded to dial 105 and calls SignUtils.getSign directly. Both test classes already hold a ServerSession rule that logs the user in and stores the uid and account. Buying a dial needs that same logged-in context, so I'll move buy(String dialId) onto ServerSession as an instance method. The tests then call server.buy("105") the same way they call server.logIn(). That is better than a static utility because it is tied to the session it depends on.

The moved method should sign each map inline with SignUtils.getSign(map, true), the way ownDigital does, rather than use MoreDialActivityTest's signed helper. That helper stays in the test because getOwnerList still uses it. ServerSession needs imports for Constans, SignUtils and Map. NewDialActivityTest drops its now-unused imports. The existing assertions pin the behaviour: after buying 105 and 102 and deleting one, only 105 remains owned.